When the voucher dialog is dismissed while the next-page load is still waiting on its one-second delay, that delayed request fires anyway against a closed dialog. Pending paging requests should be dropped once the dialog is dismissed, so nothing runs after it is gone.

Right now the scroll listener in VoucherDialog creates a fresh Handler() each time it decides to load more. It sets shouldLoadNextPage to false and posts requestNextPage() with a 1000 ms delay. That handler is local, so the dismiss path has no reference to it. That path calls presenter?.clearDisposables() but cannot cancel the callback. If the user dismisses during that second, requestNextPage() still runs afterward and probably touches a presenter or views that have already been torn down.

I'll keep one handler as a field and use it for the delayed post. In the dismissal code, next to clearDisposables, I'll call removeCallbacksAndMessages(null). That code runs on every dismissal, whether or not a product was picked. Checking an isAdded flag inside the callback would also work, but cancelling at the source is cleaner and matches what StoreProductSearchActivity is doing in onDestroy. The no-arg Handler() constructor still binds to the current looper. A test should scroll to the end, dismiss within the delay, and assert that requestNextPage never reaches the presenter.